The hosting test that checks customers leave when a rack overheats is unreliable. It sets the rack's temperature to 150 once, but the rack cools back down before it ever reaches the cooling-down state. The test should hold the rack hot until it actually trips cooldown.

Right now the test saves the rack's thermal state, sets "temp" to 150f in the saved tag, and loads it once before the loop. The loop then powers the rack for up to 5000 ticks, waiting for isCoolingDown(). After that single load, normal thermal ticking probably pulls the temperature back down. The rack heats too slowly to get there on its own in a test, so reaching cooldown within 5000 iterations depends on how fast it drifts from the starting value. That makes the test brittle.

I'll move the load of the hot tag inside the loop, so the rack is pinned at the top of its range every tick, as if it had just come back from a save. I'll also raise the cap to 20_000, to leave room for whatever dwell time the thermal model needs before it flags cooldown. The `before` customer snapshot still comes from the last tick before cooldown, so the later comparison keeps its meaning. The comment should say the rack is held hot each tick.